A handful of shared UI support types, such as ComponentProvider, DataManager, EventStream, Injected and PlanItem, are spread across the `common` and `app` packages. Callers have to guess where each one lives. They should all be found in one UI package, with every caller updated, so the project builds against a single consistent location.

This Kotlin file already imports most of its UI building blocks from `app.ui`: CardItem, CardRecyclerAdapter, ClickDebouncer, LifecycleStep and ScreenFactory2. It still pulls ComponentProvider, DataManager, EventStream, Injected and PlanItem from `common`. Once those types sit in `app.ui`, the old imports no longer resolve. The fix here is only to change those five imports to `app.ui`. Leaving type aliases behind in `common` would be tempting, but it keeps the split alive and invites new code to use the old path.

The domain types here, CmdComponent, DeviceBundleContract, DeviceBundleInteractor, DeviceBundlePresenter, DeviceDetail, ModelStream and R, keep their `common` imports, and I should not touch them by accident. Callers in both Java and Kotlin that import these types from `common` or plain `app` need the same update. I still need to check for a ServiceBuilder, ResourceIds or DateFormatUtil that slipped through. A full compile of every module is the real test, along with a search that finds no remaining old-package imports of the moved types.